On the equipment scan screen, asking for permission a second time goes wrong. When the rationale dialog is shown again and dismissed, the current permission request never continues; only the first one ever got an answer. If Wi-Fi is already on, one tap can also start two permission requests. Each tap should start exactly one request, and dismissing the rationale should always answer that request.

The rationale handler in `checkPermissionForBluetoothScan` builds `rationaleDialog` only once. Its `onDisMiss` lambda captures the `callback` from that first request. Each later request reuses the same dialog, so dismissing it calls `a()` on an old, finished request, and the new one is left waiting. I could rebuild the dialog on every rationale. But the code clearly means to reuse one `Dialog` instance. So I'll keep the dialog and add a field, `rationaleRequest`, which the handler updates to the latest callback before `show()`. The dismiss lambda then calls `rationaleRequest?.a()`. Since both buttons dismiss the dialog, either button still answers the request, now the current one.

The second problem is in the branch where Wi-Fi is already on: it calls `requestLocationPermission()` directly. A `wifiStateWaiting` flag is probably left set from earlier, and the sticky "enabled" Wi-Fi broadcast arrives when the receiver registers. Together they probably start a second request. Clearing `wifiStateWaiting` in that branch before requesting should stop the duplicate. I still need to check where the flag is set and where the receiver reads it.

A test should trigger the rationale twice and check that dismissing it the second time answers the second request. It should also check that tapping with Wi-Fi already on starts exactly one permission request.